The restaurant screen's listeners for "GO_TO_RESTAURANT_BOOKING" and "GO_TO_RESTAURANT_WAITING" misbehave. Each time the screen comes back to the foreground they are set up again, but they are torn down only once when the view is destroyed, so they pile up or trigger while the screen is not visible. They also accept these broadcasts from outside the app. I want them active only while the screen is showing, reachable only from our own app, and able to use the left/right buttons when they fire.

Right now `onResume` registers `goToRestaurantBooking` and `goToRestaurantWaiting` on `mContext`. On Android 8.0 and above it passes flag value 2, which matches `Context.RECEIVER_EXPORTED`. The matching `unregisterReceiver` calls sit in the teardown method that dismisses `progressDialog` and nulls `bt_left` and `bt_right`. Those two halves run at different points in the lifecycle. Every pause and resume adds another registration, but only one unregister ever happens. That probably leaves receivers alive after the screen is gone and lets a broadcast be handled more than once.

The fix is to pair the calls within the same lifecycle. I'll keep registration in `onResume`, move both unregister calls into a new `onPause` override, and remove them from the teardown method so nothing unregisters twice. I'll also change the flag to 4, which is `RECEIVER_NOT_EXPORTED`, because these actions are only meant to come from inside the app. The pre-O branch has no flag argument and stays as it is. The receivers probably drive `bt_left` and `bt_right`, and the teardown sets those to null. So `onResume` will look them up again through `getView().findViewById` whenever a view exists, which keeps them usable after the view is rebuilt.

There are edge cases to keep in mind. `mContext` is assigned in `onResume`, so it is already set by the time `onPause` runs. The null checks on the receiver fields are probably always true, but they do no harm. A test should check that repeated resume/pause cycles leave no extra registrations, that no `IllegalArgumentException` is thrown when the fragment is destroyed, and that a broadcast sent while the screen is paused is not handled.